When the app retries sending queued results that failed to reach the server earlier, any result whose retry also fails disappears from the local queue. This affects all four queues: GGId hole-by-hole, GGId match, hole-by-hole and match results. A golfer with a bad connection can lose scores for good instead of having them sent on a later attempt. A result that still cannot be delivered should stay queued until a send succeeds. The comments around this retry logic should also describe what the code really does.

Each retry loop reads the pending rows from its DAO and handles each row inside a try. Today it calls the matching save function first: saveGGIdHbHResult, saveGGIdMatchResult, saveHoleByHoleResult or saveMatchResult. Only after that does it call the DAO's remove method on the row it read. The catch block logs in the GGId variants, then inserts a fresh entity built from the row's fields. The comments say the save functions catch send failures themselves and queue the result again, so the catch only sees DAO errors.

That is where the loss comes from. When a send fails, the save function writes the result back into the same table. The comment does not say whether it uses the same key as the row being retried. Control then returns normally to the loop, which calls remove on that row and deletes the copy the save function just queued. A failed retry therefore leaves nothing behind. A successful retry works, because nothing was re-queued. The comments even say the row is removed only after the call returns, which is exactly the order that causes the problem.

The fix I want is to swap the two calls in all four loops: remove the row first, then call the save function. On success the row is gone, as it should be. On a send failure the save function re-inserts it and nothing deletes it afterwards. I considered having the loop check whether the save succeeded before removing, but the save functions hide send failures by design and report nothing back. Changing their signatures would reach into the normal, non-retry save path too. Reordering keeps the contract the comments describe and changes only the loops. I also need to rewrite the four comments so they say the row is removed first and re-queued by the save function on failure.

Edge cases: if remove itself throws, the catch inserts the entity again while the original row probably still exists. Whether that replaces the row or clashes with it depends on the insert's conflict strategy, which I should check in the DAO declarations. If the save function throws a DAO error after the remove has succeeded, the catch re-inserts the row, which is the right result. I also need to confirm that the save functions really re-queue with a key matching the entity the catch block builds, so one pending result can't end up as two rows.

A test should use a fake service whose send fails. It should seed each table with one pending row, run the retry, and assert the row is still there exactly once. A second case with a succeeding send should assert the table ends up empty. A third case, where remove throws, should check that the result is still queued afterwards.